The search bar's button handler in the message list has fallen out of step with the list fragment it drives. It still calls members the fragment no longer exposes: a command dispatcher for cancelling a pending search, and an instance check for whether a scope can be searched. Other listeners have already been moved onto the fragment's current API. The search buttons need the same treatment, so that leaving search still cancels a pending search and the sender, receiver, title and all scopes still run their queries.

Today `SearchButtonClickListener` does two things through the fragment. When the user leaves search state with `fragment.searchPending` set, it calls `fragment.commandDispatcher.cancel(CommandDispatcher.CANCEL_ATTACHMENT)` so stale results don't appear later. For each of `btn_search_receiver`, `btn_search_title`, `btn_search_all` and the scope-0 button, it gates the query on `fragment.canSearchIn(n)` before reading `searchEditText` and querying `messageDatabase`. Neighbouring listeners now go through `fragment.mailingController` (for example `UnReadMessageTask`) and through static helpers on `MailMessageListFragment` that take the fragment. So `commandDispatcher` and `canSearchIn` probably no longer resolve.

I'll route the cancel through `fragment.mailingController`, the controller field the fragment declares. The method name there, `setMaxConcurrentTasks`, is unclear for a cancel, and it still gets `CommandDispatcher.CANCEL_ATTACHMENT` as its argument. I need to check what that call does with the constant before trusting that a pending search is really stopped. For the scope checks I'll use the static `MailMessageListFragment.changeSearchField(fragment, n)` with the same indices 0 to 3. I won't add a forwarding `canSearchIn` back onto the fragment, because that would undo the move the other listeners have made. The bodies under each check, including keeping the adapter's cursor when the check fails or the query returns null, don't change.

I still need to confirm that `changeSearchField` returns false in exactly the cases `canSearchIn` did, since the name hints that it may also switch the active field as a side effect. A test should pin down two things. Exiting search with a pending search must suppress late results. Each scope button must leave the cursor alone when its check fails.